Many classes each carry their own private nested helper named e_2. Each copy wraps Kotlin's Intrinsics null checks and uninitialized-property errors. The copies drift: they differ in comments and in which methods they include. The same checks should come from one shared place, so they stay consistent and are easier to maintain.

In LoginSwitchCallback, the nested e_2 class forwards e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and m to throwUninitializedPropertyAccessException. The callbacks call e_2.e on call and th before showing the failure toast. The same kind of class is repeated in DownloadErrorCallback, AccountListCallback, MainActivity, ConnectEndCallback and others. The copies have slightly different sets of methods: k for stringPlus, and f, which does the same thing as e. I'm replacing them all with an import of app.display.e_2. Because the call sites keep the same names, they don't need to change. That's why I'm not rewriting every call to use Intrinsics directly.

The shared class has to offer at least e, d, f, k and m, with static access and the same meaning. I still need to check that it does, and check any other file that loses its copy. Behavior should not change. A test should confirm that e with a null argument still throws the Kotlin null-parameter exception with the given name. It should also confirm that m still throws the uninitialized-property exception.